The product image in the mall pack product list loads through `c.c.a.d_2`, an image helper whose purpose and call chain are unclear from its name. Loading should instead go through Glide's public API, the same way as the other adapters and popups, so the code is readable and consistent.

In `MallPackProductAdapter.getView`, the cover image is loaded with `d_2.f(context).a(url).a(holderView.productImage)`. The url is a fixed host prefix concatenated with `getCover_image()`. The method names `f` and `a` say nothing about what they do. The same call chain appears in many adapters, dialogs and popups, which are all being moved over together. The chain seems to match Glide's `with(context)`, `load(url)` and `into(view)`, so I will swap it one-for-one and change the import to `com.bumptech.glide.Glide`.

I am leaving the url exactly as it is, host-prefix concatenation included. A null cover path still becomes the text "null", just as before. Routing the url through an `ImageUrls` helper, as some other callers do, would change which address gets requested, so that is out of scope here. I still need to check that Glide is declared as a dependency and that nothing else in this file uses `d_2`. A check should confirm that each row shows its own cover image and that recycled rows load the current product's image.